The hand-written serializer for network specifiers is built on kotlinx.serialization pieces that are meant only for plugin-generated code: the plugin descriptor class, the internal Int and String serializers, and the index-based unknown-field exception. These tie the file to library internals, so it can stop compiling or behave differently after a library upgrade. It should rely on public serialization API wherever possible, while the JSON stays exactly the same: same serial name, the same three elements in the same order, all of them required, so that JSON written earlier still reads back.

Right now NetworkSpecifierToJsonSerializer makes a PluginGeneratedSerialDescriptor with the serial name "com.dranenor.speedtestengine.server.NetworkSpecifierToJson" and three slots. In an init block it adds "class", "subscriptionId" and "band", each marked non-optional. It pulls IntSerializer and StringSerializer from kotlinx.serialization.internal, and it throws UnknownFieldException(index) when an index falls outside 0 to 2. The descriptor only learns what type each element is from childSerializers. That information sits only in childSerializers and the decode calls.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets a real descriptor: a String descriptor for "class" and a nullable Int descriptor for "subscriptionId" and "band". All three keep isOptional = false, and the order stays class, subscriptionId, band, because the order sets the indices the decoder matches on. I'll take Int.serializer() and String.serializer() from builtins and keep them in private vals that reuse the old names, so the rest of the body reads the same. I'm keeping GeneratedSerializer for now, since childSerializers probably depends on it, so I need @OptIn(InternalSerializationApi::class) instead of a full rewrite. An unknown index now throws a plain SerializationException whose message includes the index.

Alongside this, NetworkSpecifierJson gets an internal constructor that takes a seen-bit mask and throws if any of the three bits is missing or className is null. It also gets a companion write that emits the three elements in descriptor order. I still need to check that serialize and deserialize in this file actually call these. Tests should pin down a few things: the descriptor's serial name, element names, order, nullability and optionality; a round trip with null and non-null subscriptionId and band; decoding JSON written before this change; and a SerializationException when a field is missing.